Tapping the map to find the station that serves a point does UI work from a background thread. When the lookup finishes, moving the map, opening the result or "no station" panel and notifying the listener all happen off the main thread. That can crash or leave the screen half-updated, and tests that wait for the lookup to finish cannot rely on the panel already being shown. All view and listener work for this lookup should run on the UI thread, in the same order as now and before the task counts as finished. The sibling station searches need the same treatment.

Today `doInBackground` in `FindAntennaNearByXY` runs the area query and, depending on the outcome, does view work directly. It calls `mMapView.setExtent`, builds and shows `ShowNoAntennaFragment` or `ShowAntennaTitleAndPointFragment`, and calls `mlistener.onFindNotOpend`, `onFindComplete` or `onNotFound`. All of that runs on the AsyncTask worker thread. The not-opened branch also overwrites the `month` field with the month name just so it can pass it to the fragment. That is the cause: fragment transactions and map extent changes belong on the main thread, and listeners that touch views get called from the wrong thread.

There are a few ways to fix it. I could gather the outcome into fields and act on it in `onPostExecute`. That means encoding three or four result shapes, including the line geometry, the fragment and the antenna object, and then branching again on the UI side. I could use a Handler or `runOnUiThread`, but `context` is only a `Context`, not necessarily an Activity. Instead I'll make the progress type `Runnable` and have `onProgressUpdate` run `work[0]`. Each UI step gets wrapped where it already sits and handed over with `publishProgress`. The branch logic stays where it is. AsyncTask posts progress messages to the main thread before the result, so every handed-over step runs before `onPostExecute` removes the task from `MapViewHolder.asynList`. Anything that waits for that list to empty will see the fragments already shown.

The locals captured by the anonymous runnables have to be final: `mapViewHolder`, `fResult`, `intMonth`, `intYear` and each `fragment`. `fResult` is assigned once inside the try, so it can be a blank final. In the not-opened branch I'll compute `Util.getMonthName(intMonth)` inside the runnable and stop reassigning `month`. The not-found path is identical in the empty-result branch and in the catch block, so I'll make it one `notFound` runnable field and publish that from both places. `ShowAntennaTitleAndPointFragment` construction can stay where it is; only its `show()`, `setExtent` and the listener calls move. In the second station branch, `setExtent(calExtent(line),50)` currently runs before the fragment is built. I'll move it into the same runnable, just ahead of `show()`, so the map still moves before the panel appears. `onFindComplete` goes in its own runnable after the fragment one. Progress posts run in the order they are published, so the listener still hears about success after the panel is shown, as it does now. The graphics layer calls, `removeAll` and `addGraphic`, stay in the background for now. Whether they need the same move is something I still want to look at separately.

The other station lookups have the same pattern. `QueryAntennaByKeyword` zooms the map and shows `ShowAntennaTitleFragment` from `doInBackground`, and `FindAnttena` calls `centerAt` and shows the fragment there too. Both get the `Runnable` progress type, the same `onProgressUpdate`, and a `notFound` that publishes instead of showing directly. In `QueryAntennaByKeyword`, a throw after `geometry` was set currently shows the empty fragment and still returns the geometry. I'll reset `geometry` to null in the catch so the returned result agrees with the not-found panel.

There are edge cases to keep straight. The date check `curYear <= intYear && (curMonth <= intMonth || curYear!=intYear)` is untouched, and so is which branch publishes what. Only the thread the work runs on changes. Each `publishProgress` call passes exactly one runnable, so running `work[0]` alone is enough.

For tests, the useful check is that once `MapViewHolder.asynList` is empty after a map tap, the expected fragment is already on `BaseFragmentManager.mFragmentStack` and the listener has been called. That should hold for the found, not-opened and not-found outcomes. A matching check for keyword search would pin the other tasks too.